The dashboard detail reply handler, and several sibling callbacks, are written against one-letter type and method names: z, b_2, d_2, E, and calls such as a(), c(), g() and m(). It is hard to tell what any line does without tracing those names. It is also hard to check the handler against the HTTP client's callback contract or the JSON library's accessors. The handlers should read in terms of the JSON and HTTP libraries' own public API. Their behaviour must stay exactly as it is: the resets, the defaults, the lowercasing, the toasts and the error paths.

Today DashboardCallback2 implements d_2<c_2>. It has two overloads, both named a. One takes a b_2 and a g.E and handles a reply. The other takes a b_2 and a Throwable and handles a failure. Inside the reply handler, the body comes from response.a(). Each row is a z. Fields are read with entry.a(key) followed by c() for the integer VEHICLE_ID or g() for strings. Optional keys are tested with entry.c(key). The no-data fallback string comes through fragment.m(). None of these names says what it is, so reading the handler means guessing from how each is used. The handler appends one DashboardDetailItem per row and refreshes the adapter. I want that meaning to be readable from the code itself.

From the usage, the mapping is clear enough. d_2 and b_2 behave as Retrofit's Callback and Call. E is the Response, and a() on it is body(). z is a Gson JsonObject, where a(key) is get, c(key) is has, c() is getAsInt and g() is getAsString. m() on the fragment returns something with getString, so getContext() fits. So I will switch the imports to com.google.gson.JsonObject and retrofit2.Call and Callback. The two overloads become onResponse and onFailure, and every accessor gets the named call it corresponds to. I am not adding a wrapper or helper for the field reads, which the repeated has/get pattern might suggest. A helper would be a behaviour-bearing refactor layered on a rename. Keeping each line one-to-one makes it easy to compare against the current logic.

The behaviour has to survive as is. firstLoad and the other resets still run before the body is checked. A null body, or a status other than "SUCCESS", still shows the server-error toast and leaves the list alone. SPEED, IMMOBILIZE, SECURITY and BATTERYSTATUS still fall back per entry to "0 km/h", "Off", "Off" and the no_data string. AC, POWER, GPS, FUEL, TANK, DOOR and TEMPRATURE are still lowercased. Any exception while reading an entry still falls to the catch that shows "error". Items already appended stay in fragment.items, and the adapter is not updated. The failure path still logs "Error in dd", hides the progress bar and calls a_2.a with the server-error string. a_2 and c_2 keep their current names here, since their roles are narrower and the change is about the callback and JSON types.

For edge cases: a missing required key makes get return null, and getAsString on a JSON null throws. Both land in the same catch as before, provided the old accessors really were these Gson calls. getContext() can return null when the fragment is detached. That would throw inside the try and also end in the catch, so the no_data lookup should be confirmed to behave no worse than m() did.

Other handlers use the same types: FindNearByCallback, VehicleTrackingCallback, DistanceResponseCallback and probably more. They need the same treatment in the same pass so the project compiles consistently. That includes the getAsFloat and getAsDouble reads and FindNearBy's getString in place of a(). The declaration of c_2's list field b still needs a look, to confirm it yields JsonObject once z is gone. The Retrofit service interfaces that hand out these calls need the same check.

A test should feed onResponse a Response whose c_2 body holds a few rows. Some rows should omit the optional keys. The test should then assert the item count, the per-entry defaults, the lowercased flags and the adapter refresh. Further cases should cover a null body and a non-"SUCCESS" status, which must leave items untouched, and a row missing VEHICLE_ID, which must keep earlier items and skip the refresh. A last check is that onFailure hides the progress bar.